Video type codes are scattered across the player routing and the video list adapters as bare numbers such as 44, 51, 71, 52, 56, 43, 61 and 100. Someone reading the code cannot tell what a branch handles without finding a comment or asking around. If one spot gets a wrong number, the failure is silent. I want each type referred to by a meaningful name that is defined in one place next to the video item model. Routing, VR detection, tag styling and ad-holder selection must behave exactly as they do today.

Today PlayDetailActivity's companion has three `play` overloads, for Activity, Fragment and Context. Each one dispatches on `item.type` using literal integers. Type 44 goes to IvPlayDetailActivity. Type 51 goes to PlayVerticalActivity. In the Activity and Fragment overloads that means `multipleLive`, but the Context overload uses `live`. Type 71 opens X5BrowserActivity with the external link. Type 52 hands `liveUrl` to ZHBridge. Type 56 goes through BaseLiveActivity with VSMPlayDetailActivity. Anything else plays in place. Further down, the intent builder flags VR mode when the type is 43 or 61. The only hints to what these numbers mean are the comments, and the comments only repeat the numbers.

The same numbers appear in other places too. VideoPageAdapter shows the time label for 41 and 42 and picks a tag style from a long chain of comparisons against 41, 42, 4, 44, 71, 61, 7 and 43. BaseVideoPageAdapter chooses the ad holder when the type is 100. These places agree only by convention. A typo in any of them would compile fine and quietly send an item to the wrong screen.

I'll give every code a named constant on VideoItem and use those names everywhere. The names are TYPE_NORMAL, TYPE_TV_RADIO, TYPE_8k, TYPE_4K, TYPE_VR, TYPE_INTERACTIVE, TYPE_MULTIPLE_LIVE, TYPE_SLOW_LIVE, TYPE_MULTIPLE_VIEW, TYPE_VR360, TYPE_H5 and TYPE_AD. VideoItem has to hold these, so I need to check whether any already exist and add the rest. The spelling of TYPE_8k next to TYPE_4K is inconsistent. It is worth settling now, before more call sites depend on it.

The code itself suggests a bigger alternative: an enum or sealed class, plus a `when (item.type)` with a subject. I'm not doing that here. `type` probably comes straight from the server payload as an integer, possibly nullable. An enum would need a mapping step and a plan for unknown codes, and that belongs in a separate change. Plain integer constants keep every comparison the same shape, so `item.type == VideoItem.TYPE_H5` behaves exactly like `item.type == 71`, null included. I'm also leaving the `when { ... }` blocks structured as they are, so the review stays a pure rename. The odd differences stay as they are. The Context overload still uses `live` for the multiple-live type. It also still does nothing for the slow-live type when no FragmentActivity can be found. Changing either of those is a behaviour question, not a naming one.

The main risk is assigning a constant the wrong value, which would change routing with no visible error. Each name has to match the number it replaces at every site. The VR check has to keep both of its types, and the tag-style chain has to keep all eight of its types in the condition. Some comments still quote the raw numbers. They stay accurate as long as the values hold, though I might change them to mention the names later. I also need to search the rest of the project for any remaining bare type comparisons, so that no old literal is left behind.

A test should pin the value of each constant to its number. That makes any future edit to the table deliberate. Beyond that, it's worth checking that a VideoItem of each routed type resolves to the same destination as before in all three overloads. That includes the `live` versus `multipleLive` split for the Context path, the VR flag being set for both VR types, and the ad holder being chosen only for the ad type.